In the main menu fragment's view setup, the local that tracks which required child view is being looked up is named `i`, which reads like a loop counter and hides its purpose. It should get a descriptive name so the missing-view check is easy to follow. This is one piece of a broader cleanup of terse local names across the app, and behaviour stays the same.

In `onCreateView`, the fragment inflates `fragment_main`. It then checks for `bottom_navigation`, `bottomNavigationLayout` and `mainContentContainer` one after another through nested `ViewBindings.findChildViewById` calls. Before each lookup it stores that child's resource id in a `var i`. If any lookup returns null, control falls through to the `NullPointerException`, and the message uses `getResourceName(i)` to name the first child that is missing. The logic is fine. The only problem is that `i` tells a reader nothing, and the comment above it has to make up for the name.

I'll rename it to `id`. That matches the `R.id.*` values it holds and the "Missing required view with ID" message. Every assignment and the final use in `getResourceName` change together, so the order of checks and the exception text stay exactly as they are. Nothing else in the file refers to this local. The sibling renames elsewhere in the app are independent. No new test is needed, because behaviour doesn't change. A compile and the existing coverage of the fragment inflating should be enough.